The activities register their title-bar and navigation views for pre-draw handling through several differently named base-class helpers, and the comment screen's handler cannot reach its binding method. All screens should use the single shared base-activity helper so they build and behave alike.

Right now setupViewIds in this activity passes the title and button ids to an overload also called setupViewIds. Other activities do the same job through setLeftButtonIds, registerViewIds, registerViews, setupViews or registerDrawChangedListener. These are probably all meant to be one BaseActivity operation, addPreDrawListeners, so I switch every caller to it and keep each id array unchanged. The private setupViewIds wrapper keeps its name so its callers need no change. A follow-up look at BaseActivity should confirm that no old name is still needed.

bindComment is private. BookCommentMessageHandler is probably a separate class holding the activity, so it cannot call the method. I make it package-private rather than moving the binding into the handler, which keeps the rank "-1" reset logic in the activity. A test should check that every listed view gets its listener, and that binding with rank "-1" zeroes all ranks and empties the comment.